Values containing commas don't survive a round trip through the INI and properties file wrappers. Writing "report, log" and reading it back doesn't return the original string. Whatever string is written should come back unchanged, because callers store free-form text such as lists of formats.

Today IniFile builds its HierarchicalINIConfiguration straight from the file name, and PropertiesFile loads with the configuration's defaults. Commons Configuration probably splits values on its list delimiter (a comma) by default, both when loading and when setting properties. So a value like "report, log" comes back as a list or loses part of itself on the next read. The fix is to turn off delimiter parsing before anything is loaded. For the INI file that means I can't use the constructor that loads immediately. Instead I construct it empty, disable delimiter parsing, set the file name and call load(). For properties I set the flag just before config.load. Escaping commas on write is the alternative, but it would leak format details to callers.

The tests should write comma-containing values in both formats, reopen the file with a fresh instance and assert the exact string, including the space after the comma. I'll extend the existing round-trip assertions in IniFileTest and PropertiesFileTest. It's probably also worth checking whether save paths rely on the delimiter setting.